The order detail screen for group-tour bookings does not build against the current APIs it depends on. Its calls to the toolbar click listener, the travel-day calculator and the ticket actions on the destination order detail screen use names that no longer match what those classes declare. The same kind of mismatch probably affects the supplier refund review screen and the order list and detail view holders that render the pay tip text. The module needs to compile again, with each ticket button, the cross-day badge and the toolbar menu tap behaving as they do now.

This activity reaches out to three collaborators. The toolbar title listener is an anonymous CommonToolbar.OnTitleItemClickListener that overrides onItemClick. It opens the merged operation dialog only when operationMenus is not empty. The go and return segment binders compute info.crossDay through TravelDayCalculator.getCrossDays and show "+N" only when the value is positive. The ticket rows call confirm, cancel, delete and upload methods on DestinationOrderDetailActivity. Each of these calls sits behind a non-empty ticket.guid check and an instanceof check on getContext(). For confirm, cancel and delete, the call also depends on the transportType, "1" or "2".

The cause of the failure is naming drift, not logic. TravelDayCalculator declares CalculateDayOffset with a capital C, which does not follow Java method naming, and no caller here uses that name anyway. I am lowering it to calculateDayOffset and pointing both cross-day computations at it. The calculator's contract stays as it is: 0 for empty input, an unknown unit, a parse error, or a trip that ends by midnight. So the "+N" display logic needs no change. The listener's @Override only compiles if the method name matches the interface, so the method becomes onTitleItemClick. The supplier refund review screen uses the same listener and must change in the same way. Its guard on routeGuid stays where it is.

The ticket actions need the most care. The target names on DestinationOrderDetailActivity do not say air or train. For the air branch they are confirmOrderAction, cancelOrderAction and deleteOrderDialog. For the train branch they are confirmOrderPayment, cancelOrderConfirm and deleteOrderAction. The upload button maps to pickCertificationImage. I cannot guess this mapping from the names. Before I wire each branch, I still need to read each method on DestinationOrderDetailActivity and confirm that it handles the transport type it is called for. The argument lists stay the same as today: guid with orderNo for confirm and delete, guid with an empty string for cancel, and guid alone for upload. I could add wrapper methods with the old names so the callers stay untouched. That would leave two names for every action, so I prefer to update the call sites directly.

The rich-text tip rendering in SkOrderViewHolder, OrderDetailHolder and SkOrderHolder2 constructs a class named f_2 and calls its method a. I don't know what those names stand for. The loader class in com.zzhoujay.richtext is called RichTextLoader with a load method, so those imports and calls move to it. The try/catch that only logs a rendering failure stays in each holder, so binding the rest of the row carries on as before.

I am keeping the surrounding control flow exactly as it is. That includes the guid and instanceof guards, the transportType branches, the NBSActionInstrumentation enter and exit calls, and the empty-menu check on the toolbar tap. The goal is to restore the build, not to change behaviour. Other call sites of the old names elsewhere in the project still need a search, because any leftover reference will fail the build in the same way.

A test should cover the calculator through its new name. A duration that crosses midnight should give a positive offset. Empty input and an unparseable value should give 0. For the screen, tapping each ticket button for transportType "1" and for "2" should reach the matching action. The toolbar tap before loading finishes should do nothing, and afterwards it should open the dialog. At minimum, the whole module has to compile.